Every command builder in the CoAP API classes stores its request body in the command's general-purpose tag. That slot is meant for caller bookkeeping. Using it for the body mixes two unrelated jobs: anything that sets a tag for its own use can overwrite the body, and the body sits in a place that does not describe what it is. This affects the base API class and each versioned command set. The request body should be carried where the command keeps its request content, and the tag should be left free. Timeouts, resend intervals, paths and reply handling must stay the same.

In `BaseCoapApi`, every builder creates a `Command` and hands its request object to `setTag`. This covers `newBoolCommand`, `newInfoCommand`, `readShortValue`, the subscribe and unsubscribe builders, `queryDeviceMap` and the batch subscribe. The same pattern runs through `CoapApiV1`, `CoapApiV4` and `OperaApiV3`. The doc comments even describe the body as "attached as the tag". So the body travels in a slot whose name says nothing about its purpose, and anything else that uses the tag would clash with it.

`Command` offers `setCallback`, and the surrounding code points to it as the place for what gets sent. I'm moving every body over to it. Why the method has that name is unclear to me. I'll keep the call but describe it in comments by what it carries, the request payload.

The constructor's payload argument is the other channel the code suggests, and I'm not using it. `queryDeviceMap` and the batch subscribe build their `Command` with a null payload and attach the body afterwards. The factory methods `newAutoCommand` and `newRemoteCommand` take no body at all. Pushing bodies through construction would mean reshaping those factories and every call site. A one-call swap after construction keeps each builder's structure as it is. It also keeps the ordering exactly as it is now: body first, then timeouts and the listener.

I have to preserve a few edge cases. In `newBoolCommand` and `newInfoCommand`, a null body still means nothing is attached, so the `if (body != null)` guard stays. `queryDeviceMap` keeps its null constructor payload, and its comment should now say the body is set on the command afterwards, not "carried as the tag". In the builders that use `new Command(message)` with `setMessageId(-1)`, only the body call changes. Priorities stay as they are. The timeout values stay put: 20 * 1000L and 40 * 1000L in subscribe and batch subscribe, 50 * 1000L in `queryDeviceMap`, and 20000L with 50000L (20 * 1000 with 50 * 1000 in `OperaApiV3`) in the `sendPayload` variants.

This is not a one-file job. `CoapApiV4`, `OperaApiV3` and `CoapApiV1` need the same swap in every builder that carries a body. The class-level doc in `CoapApiV1` needs rewording so it no longer calls the payload the tag. Other command classes probably follow the same pattern. I'll grep the whole project for `setTag` and `getTag` on `Command`. That shows whether any sender or serializer still reads the body from the tag. If one does, it has to read from the new place, or bodies will silently go missing.

A test should build a command from a few representative builders, such as `readShortValue`, `newBoolCommand` with and without a body, and `queryDeviceMap`. It should assert three things: the request object is reachable where the command keeps its payload, the tag stays untouched, and the null-body case attaches nothing. The test should also pin down that reply timeout, resend interval and overall timeout keep their current values. That guards against the swap disturbing the neighbouring setup calls.